The type message that protobuf-style function, property and value-parameter descriptors point to is currently called ModelManifest. Its fields are items, enabled, count and bits, which tells a reader nothing about what it holds. Helpers such as functionReturnType, propertyReturnType and valueParameterType therefore read as if they returned some kind of manifest. The class and its fields should get names that say they describe a type, so that code reading return and parameter types is understandable.

In FoodScanHelpers, functionReturnType and propertyReturnType check the flags. Bit 8 means the return type is stored inline, and bit 16 (0x10) means it is referenced through the type table. valueParameterType does the same one bit lower, with bit 4 for inline and bit 8 for the table. All three declare ModelManifest as their result and as the local that holds the inline field. The message class itself is a proto type descriptor. Field 2 is a repeated list of arguments. Field 3 is a nullable flag. Field 4 is a flexible-type capabilities id. Field 1 is a flags int. Renaming the class to ProtoType, its builder to ProtoTypeBuilder, and the item message to ProtoTypeArgument makes that clear. Inside the parser constructor, items becomes arguments and itemsMutable becomes argumentsMutable. output2 becomes unknownFieldsOutput, because that is what it collects.

This is a rename only, so the branch logic and bit masks in these helpers stay as they are. Here I just change the declared return types and local variable types to ProtoType. I leave the local named modelManifest in propertyReturnType for now. The returnType and type fields on ProtoFunction, ProtoProperty and ProtoValueParameter must be retyped to match. The type-table lookup branches probably return ProtoType from ProtoTypeTable too, and that needs checking. Every other caller of the old name needs updating as well. Tests should show that parsing the same bytes gives the same flags, nullable, argument list and capability id as before. They should also confirm that each helper still picks the inline type when both bits are set.